Activities start and stop analytics tracking through lifecycle-named calls on AnalyticsTracker, and some screens use yet another pair of names. We want one consistent start/stop tracking pair used everywhere. The account history screen must also keep matching its callback interface after that interface renames its methods.

In onResume this activity calls AnalyticsTracker.onActivityResumed(this) before tracking the ACCOUNT_SUMMARY screen and the ACCOUNTS category. In onPause it calls onActivityPaused(). Elsewhere, TransferDetailActivity uses startScreen and stopScreen for the same job. Having two sets of names is the problem. I'm switching to startTracking(this) and stopTracking(), applied the same way in every activity. The screen and category calls that follow stay as they are. The interface this class implements (its name begins with "Pr") is probably being renamed in the same pass. Its setActionViewVisible override therefore has to become navigateAccount, or the @Override no longer compiles.

That new name is unclear for what the method does. The body still queues a PageSwitchHandler message with the visibility flag and does not apply it right away, and I'm leaving that behaviour alone. BillPayActivity gets different names for its overrides, so these callbacks probably belong to separate interfaces. Every implementer and caller still needs checking. A test should confirm that resume starts tracking before trackScreen runs, and that pause stops tracking.